Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the "Speaker" log to get the spoken lines. One sends a six-step touch fling to a view. One walks a settings list with the D-pad and presses centre on a row. The copies have drifted apart: one swipe takes only x coordinates, and one row-picker hard-codes its key loop. Each fix has to be made in several places.

DialogsTest, DialogActivityTest, RandomWalkTest, VoiceSettingTest, EntityClickTest and others should use one shared copy of each helper. The tests themselves should check exactly what they check today.

Right now DialogsTest defines its own `spoken()` and `lastSpoken()`. They filter `ShadowLog.getLogsForTag("Speaker")` down to INFO entries. It also has a `swipe` that builds six MotionEvents (DOWN, four MOVEs, UP) 20 ms apart and dispatches them to the view, and a `keys` helper for down/up key pairs. In `inputDialogValidatesAndConfirmsOnSwipeRight` it finds the row for `R.string.randomwalksetting` by scanning `listItems`, sends that many DPAD_DOWN presses and then DPAD_CENTER. DialogActivityTest, EntityClickTest and RandomWalkTest have near-identical copies of these. VoiceSettingTest has a `pick`/`labels` pair for CommonListActivity.

The cause is plain copy-paste. Each test class grew its own utilities, so there are now several slightly different versions. DialogActivityTest's `swipe(view, x0, x1)` pins y at 200. The row-pickers differ too: RandomWalkTest's starts from `listView.getCurrentPosition()`, while DialogsTest's counts from index 0. I want one home for each helper. The spoken-log readers and the swipe go into `com.elvator.common.ListFormTest`, as statics that other test packages can import. The LockSetting row picker becomes `LockSettingTest.pick`, based on RandomWalkTest's version, which also asserts the row exists. The CommonListActivity picker and `labels` go into `com.elvator.support.file.FileSelectorTest`. Keeping them in existing test classes, rather than adding a new utility module, keeps them near the screens they drive.

In DialogsTest I keep the local `swipe` wrapper. It now calls `ListFormTest.swipe` and then idles the main looper as before, so none of its call sites change. For the input-dialog test I call `LockSettingTest.pick(a, R.string.randomwalksetting)`. I then read `pos` from `a.listView.getCurrentPosition()` instead of counting it, since the later assertion on `listItems.get(pos).cmdDes` needs the row index. That only works if the list position still points at the picked row while the dialog is shown. I believe it does, because focus moves with the D-pad, but the assertion is what will confirm it.

There are edge cases. DialogActivityTest's callers have to move to the four-coordinate form and pass y = 200 explicitly, so the gesture stays the same. The shared picker begins from the current position rather than zero. That matters if a fresh LockSetting does not start at row 0, and it is arguably more correct. RandomWalkTest's old picker idled with `idle(Duration.ZERO)` after the centre press. I need to check whether the shared one idles the looper, or the random-walk assertions may run before the dialog has settled. DialogsTest reads `lastSpoken()` right after `pick` and relies on that too.

Along the way DialogActivityTest loses `confirmKeyConfirmsAndBackCancels`. The back-key check moves into `swipeLeftAndBackKeyCancel`, using `LockScreenTest.key`. VoiceSettingTest's `key` narrows to Dialog only, because list navigation now goes through the shared `pick`. Unused imports go: Log, ArrayList, SystemClock, MotionEvent and ShadowLog where they are no longer referenced.

No behaviour in the app changes, so the test is simply the existing suite. Every moved assertion should still pass with the shared helpers. In particular the input dialog should still open from the random-walk row, store 20 seconds, say the success string, and update that row's description. Swipes right and left on the dialog activity should still finish with OK and CANCELED.